When an account's playlist loads, the home screen's offline line does not behave reliably. It is cleared too early, before the visible items are rebuilt, and it is then cleared again no matter how the load ended. A network or server failure should keep the line showing until a good load clears it.

Right now the loader writes busy.value = false directly, just after loadingPlaylist goes false. That happens before currentAccount, applyUpdate and updateVisibleItems have run. The finally block then calls setBusy(false) unconditionally. PlaylistRefreshTask now treats busy as "the network or the server failed" and goes through setBusy for both setting and clearing it. A plain write to busy.value probably skips whatever setBusy does in addition. The unconditional clear in finally can also wipe a busy=true that a failure path set. I want the success path to clear busy once, through setBusy(false), after updateVisibleItems, so the screen is consistent when the offline line disappears.

For the finally block I use ConditionalTask(repository, false) instead of another bare setBusy(false). As I understand it, that clears busy only when appropriate rather than always, but I still need to confirm its exact condition. The error paths, such as the HttpsRefusedException case that navigates to ErrorScreen, need a look to check what busy should end up as. A test should cover three things: busy goes false only after the visible items update on success; a failed load leaves busy set; and the loading flag is still reset in every case.